The code resolves a click view's hosting activity through several differently named helpers: AppUtils.findContext, a findActivity extension, ToastUtils.findActivity and short opaque names. SuperIdeaClickListener should use the same shared activity-lookup helper as its sibling listeners, so there is one consistent way to do it.

Right now SuperIdeaClickListener reads the PostSummary tag under R.id.main_value and returns early if it is missing. It then gets the activity via AppUtils.findContext(view), casts it to AppCompatActivity and calls PostNavigator.open with "superidea" and item.postId. The rest of the codebase is moving to ToastUtils.getActivity(view) for this lookup. SuperIdeaClickListener2, TotalWikiContentHolder, RelationGalleryActivity and PostWriteVoiceHolder all switch to it. Keeping AppUtils.findContext here would leave a one-off path that could resolve the context differently.

The fix is to swap the import and the call to ToastUtils.getActivity and leave everything else alone. The missing-tag early return stays. So does the hard cast, which still throws if the view's context is not an AppCompatActivity, so that behavior holds. I still need to check that getActivity unwraps ContextWrappers the way findContext does. A test should confirm that a tagged view inside an AppCompatActivity opens the post with the right id, and that an untagged view does nothing.